When a steps file drives the app under Robolectric, there is no step to grant a permission the app asks for at runtime. A flow that stops on a permission prompt cannot go on. Steps files need a way to accept that prompt so these flows can run to the end.

AppHost reads the steps file one line at a time and switches on the first word. It already handles start, photo, click, text, type, search, swipe, tap, back, wait, screen and png. Nothing in that list stands for the user agreeing to a permission request, so a scripted run that hits a runtime permission prompt probably just stalls there. I will add a case "allow" that calls a new allow method on the host. That method probably grants the pending permissions through the Robolectric shadow application and hands the result back to the activity. Keeping the actual granting inside the host follows the same pattern as answerWithPhoto and keeps the switch thin.

The new step takes no argument, like back or screen. I also need to add it to the class comment's list of steps so the documented syntax stays accurate. The host-side method lives in another file, and I still need to check how it finds the pending request and what it does when nothing is pending. A good test is a steps file that starts an activity asking for a permission, then runs allow, then checks with screen that the flow moved past the prompt.